The smoke tests that spawn vanilla mobs still cast the result of `EntityType.<TYPE>.create(level)` to the concrete mob class, for example `(Zombie)` or `(Villager)`, even though the typed entity type already returns that class. The casts add noise, show up as redundant-cast warnings, and suggest the factory might hand back something else. The mana-skills smoke test (chain-spark setup with zombies and a villager) and the projectile-access smoke test (enderman, skeleton, wither, wolf) should create these mobs without the casts, and test behaviour should stay the same.

The mana-skills smoke test builds its chain-spark fixtures by calling `EntityType.ZOMBIE.create(level)` and `EntityType.VILLAGER.create(level)`, each cast to `Zombie` or `Villager`. Most calls are wrapped in `Objects.requireNonNull`. The `nearer` zombie is assigned first and only then passed to `requireNonNull` when it is stored into `spill[0]`. `EntityType<T>.create` is generic and returns `T`, which may be null, so the cast does nothing at compile time and only clutters the code. The projectile-access smoke test has the same pattern for `EnderMan`, `Skeleton`, `WitherBoss` and `Wolf`. I want to clean up both together so the style stays consistent.

The fix is to drop the casts and let the generic return type do the work. I keep every `requireNonNull` where it already is. The nullability of `create` does not change, and those guards are what turn a failed spawn into a clear failure. Adding new null checks at the bare call sites, such as `nearer` or the enderman, is beyond this cleanup. One cast has to stay: the `vortex` mob is looked up by `ResourceLocation` through `BuiltInRegistries.ENTITY_TYPE.get(...)`. That yields a wildcard entity type, so the cast to `Mob` is still needed. The rule is simple: remove a cast only where the static `EntityType` constant already names the concrete type.

This touches only types, not runtime behaviour. Positions, `setNoAi`, enchantment setup and the chain-target assertions stay as they are. The check is that both smoke tests compile without redundant-cast warnings and still pass with the same results. That includes the case where the villager between `first` and `next` must not break the chain and `farther` must not be hit. No new test is needed. Other smoke classes probably use the same cast pattern and are worth a quick search.